The event page shows entries only as a bare title with the author or "ваша песня", plus a vote total or check mark. The richer entry rows, the submit and withdraw actions and the mixes section are not on the page. I want each entry to show its cover (tap opens the song) and its author (tap opens the author's page), with place, trophy and votes once the event is closed. Users should be able to enter their own song from a picker ("Песня в ивенте!") and withdraw it ("Песня снята с ивента"), with the event reloading after each action.

Right now `EventScreen` holds everything as local state. `data`, `err` and `submitOpen` are `by remember` delegates, and `load()` is a nested suspend function. It fetches `/api/events/$id`. If the record has no title, it merges title, cover and the three date fields from `/api/events`, then sets `published` and a device-clock `now`. `act` is also local: it toasts an optional message, reloads, and toasts the exception message on failure. Each track row is drawn inline in `items(tracks, …)` and shows only text.

The entry row, the submit picker and the mixes block now live as separate composables and a row class, `EventItemContent`. The row class takes typed `List<Track>`, `State<Me?>`, `MutableState<JSONObject?>` and `MutableState<String?>` parameters. The submit and withdraw code inside them already calls a shared action helper, `eventSubmit` and `eventWithdraw`. The click handlers `EventScreenImageClick` and `EventScreenAuthorClick` are referenced the same way. None of these can reach locals nested inside `EventScreen`, so the loading and action logic has to move to top level, next to the screen. The state has to be passed in as state holders rather than plain values.

That decides how I declare the state. I keep the `MutableState` objects themselves in `dataState`, `errState` and `pickState`, and delegate `data`, `err` and `submitOpen` from them, so the rest of the screen reads as before. `loadEvent` takes the two holders and delegates locally, so its writes land in the same remembered state. I also pass `meState` instead of the unwrapped `me`, so the signed-in user is read where the row composes. The simpler alternative would be to keep `load` nested and hand closures into every child. That would spread lambdas through the row class and defeat the remember keys it uses for its handlers.

The merge logic has to move over unchanged. If the list request fails, the event still shows, just without a title. `ev.opt(k)` returns null for a missing key, and `put` with null removes that key, so a field absent from the list stays absent. The helper gets the name `eventScreenAct`, and the calls in the entry-content file must use that name instead of `eventAct`. It behaves like the local `act`: short toast on success if a message is given, then reload, and a long toast with the exception message on failure. The local `act` stays for the screen's other uses. Withdraw sends the song's `track_id`, not an entry id. The picker sets `pickState` to false before the request, so it stays closed whether the submit succeeds or fails.

In the list, the inline row goes away. I build the row object once per composition and switch to `items(tracks.size, key = { tracks[it].optInt("id") })`, which keeps the same keys as before. The submit/entry item and the mixes item go around the existing "МИКСЫ" header, which keeps its key. The image handler is remembered on `eid` and the author handler on the whole object, so a fresh JSONObject rebuilds only the latter. `abs` returns a nullable cover, so that type changes too. The call sites also switch to `Modifier.clickableNoRipple(...)` as an extension. Whether the constructor and the `LazyItemScope` composable can share the name `EventItemContent` depends on their signatures differing, and that still needs a look.

A test should run against the site stubs. For a signed-in owner on event 1, it taps "🎵 Участвовать своей песней", picks "Ракушки", and waits for the toast "Песня в ивенте!". It then expects "✓ Ракушки" and "Вы уже участвуете" on screen, and 103 as the first of `me.own` from the API. Tapping "Забрать" should give the withdraw toast and a reload. A list test should confirm that tapping an event opens `Screen.Event(1)` and shows its description and entries.